AlramSettingViewModel's recommended-category request still uses the old bespoke CategoryCallback wrapper. The other view models are moving to use cases that hand back a result to fold. This one should follow the same pattern: on success the caller gets the category, and on failure nothing happens.

Today AlramSettingViewModel calls getRecommendDdayCategoryUseCase.invoke with params, viewModelScope and a CategoryCallback built from the view model, onCallBack and 0. That wrapper type has to go, along with its import, because the use case now probably takes a trailing lambda that receives a result with fold. I'll pass a lambda that folds the result. The failure branch does nothing, and the success branch hands the category straight to onCallBack. I could route failures to postFailure the way NoticeViewModel and OnboardNickNameViewModel do. But whatever CategoryCallback did with errors is unclear, so I'm keeping this change to the callback shape only and adding a comment saying failures are dropped.

It's worth checking that the success type of the result matches onCallBack's parameter type, since I pass onCallBack directly as the success function. A test should pin down two things: a successful category reaches onCallBack unchanged, and a failure never invokes it.